Several screens call Android APIs with bare integer literals. Toasts pass a raw 0 as the duration, and empty views are hidden by passing a raw 8 to setVisibility. These numbers only mean something if you already know the platform's values, which makes the code hard to read and easy to get wrong. Every such call should use the framework's named constants. Behavior must not change.

In this fragment, the empty views for both the buy and sell lists are built with setVisibility(8). That hides them until the list decides to show them. The "没有更多数据了" toast on the later-page path and the network-timeout toast in the parse-failure catch both pass 0 as the duration. On Android, 8 is View.GONE and 0 is Toast.LENGTH_SHORT. Swapping in the constants therefore keeps behavior exactly the same and only makes the intent readable. I'm not adding a helper like ToastUtil.show, even though some handlers already use it in places. Moving every call onto it would be a wider change than a readability cleanup, and its duration might differ.

The same pattern shows up across the handler classes: MyBuyHandler, OrderMessageHandler, TaskMessageHandler, WalletMessageHandler, OrderShareHandler, MyInvestHandler and SplashHandler. All of them pass 0 to Toast.makeText. I'll update them together so the codebase stays consistent, and I should search the rest of the project for other raw visibility or duration literals. View and Toast have to be imported wherever they aren't already. No test can see a change in behavior here. The useful check is that the code compiles and that the empty views still start hidden and the toasts still show briefly.